Every hand-written binding class, ItemHcChargePointNotActivatedBinding among them, repeats the same five do-nothing overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The duplication is noise and invites drift. Only the classes that need real behavior should declare these methods.

ItemHcChargePointNotActivatedBinding extends PrimaryButtonLayoutBinding. Its constructor finds the primary_button view and sets its text to hc_activate_charge_point. It then overrides five data-binding hooks: invalidateAll and executeBindings do nothing, and hasPendingBindings, setVariable and onFieldChange return false. ItemHcSingOutBinding, ItemHcChargeTokenEmptyStateBinding, FragmentHcAddAccountIntroBinding and ViewNoChargeCardsBinding copy the same block, and a nested class in ChargeHubBinding copies all of it except setVariable. These classes do no reactive binding, so the hooks are boilerplate.

I will put these no-op defaults in a shared base, probably AbstractViewBinding or whatever PrimaryButtonLayoutBinding extends; I still need to check that hierarchy. Then I delete the copies here and in the other classes. I prefer this over keeping the copies, which only repeats the methods. Classes with real behavior keep their own overrides. FragmentResetPasswordEnterEmailBinding, for example, keeps hasPendingBindings (it returns viewModel != bound) and executeBindings. I have to confirm that each parent in the chain gives a concrete implementation, or the build fails. Behavior should not change. The check is that the project compiles and the button still shows its activate text.